In the train main screen, switching to the home or order tab crashes whenever the kept fragment reference is not currently attached. The stale fragment should be replaced by a fresh one without a crash, so tab switching always works.

In both tab branches, when trainHomeFragment or trainOrderFragment is not added, the code calls remove on the transaction and commits it with commitAllowingStateLoss. Then, on the same transaction object, it calls add for a new fragment and commits again. A FragmentTransaction can be committed only once, so the second commit probably throws an IllegalStateException saying commit was already called. That is the crash. It happens only on the not-added path. The show path commits once and is fine.

The smallest fix is to drop the first commit. The remove and the add then go into one transaction, which is committed once. Removing a fragment that is not attached should be harmless within that transaction. Starting a second transaction from the fragment manager would also work, but it adds a separate commit for no gain, and one atomic swap reads more clearly. Both branches need the same fix. A test should reach the not-added state for each tab, switch to it, and check that there is no exception and the new fragment is shown in trainMain_fl.